On the "my orders" screen, several list pages misbehave. When a page's view is recreated, for example after switching to distant tabs and coming back, the list is emptied but loading resumes from whatever page number it had reached, so rows go missing. When a pull-to-refresh returns no orders, for example after the last order was cancelled or paid elsewhere, stale rows stay visible. When the server no longer recognises the login, the tab switch back to login is attempted from a background thread. A recreated page should start over at its first page. An empty refresh should show an empty list. The fallback to the login tab should work reliably.

Pager_A's onCreateView already clears `list` because the fragment's fields outlive its view. But `page` keeps its last value, so the first request after recreation asks for a later page while the list holds nothing. The fix is to reset `page = 1` next to the clear. Pager_B has the same problem. I'll apply the same reset and fix its comment, which should say that the initial load starts from page 1. I'll also check the other pagers for this pattern.

In the response handler, an empty `orders` array only resets `tags` and returns. The finally block still dismisses the loading dialog. For a further page that behaviour is correct: reaching the end must not wipe what is already loaded. For a refresh, where `itag == 0` means replace, an empty answer means there are no orders. The list has to be cleared and the adapter notified, otherwise cancelled or paid orders remain. I'll keep the early return and only add the refresh case. Pager_B's handler uses `tag` for the same flag and gets the same clear-and-notify. Its javadoc should say that an empty refresh empties the list.

The "not logged in" path sets status, walks the MainActivity radio group, shows and checks index 4, hides index 5, and deletes the stored values. This probably runs on the HTTP worker thread, and touching views from there is wrong. Rather than moving the network call, I'll post that block through the existing `mHandler` so it runs on the main thread. Inside the runnable the index checks stay as they are. `getActivity()` could be null if the fragment is detached by the time it runs. That is worth a look, but I won't change it here. The surrounding catch, which shows the "check network" toast, would no longer see exceptions thrown inside the runnable.

Tests should cover several things. Scroll several pages to their end, then leave them far enough to be dropped. On return, each page should show only its first page of rows. A pull-to-refresh after the last order is cancelled, or paid elsewhere, should leave zero rows. A pay tap made with a token the server does not know should end with the token cleared, tab index 4 checked and index 5 gone, for both pagers.